The chat test for sending a location assumes the signed-in test account "20005" has no phone number. That ties the test to a detail of the sign-in fixture, which should be free to give this user a number. The test should create the no-phone case itself and still check both the refusal and the successful send.

Right now the test opens the chat as "20005" and relies on the comment "signed in without a phone number". It taps the send-location button and expects the toast "请先绑定手机号" and an empty message list. It then fetches the UserStore from ServiceLocator, sets the mobile to a hard-coded "13800000002" and taps again. That only works while the fixture stores this user without a number. If the fixture gives the user one, probably as part of the related changes, the first assertion fails.

I will fetch the stored AbsUserInfo right after opening the chat and remember its current mobile. I then set the mobile to "" and save it back with setUserInfo before the first tap. Afterwards I restore the remembered number instead of hard-coding one, so the test follows whatever the fixture provides.

Two things still need a look. First, the guard must treat an empty string as "no phone", not only null. Second, the chat has to read the user info when the button is tapped rather than cache it when the chat opens. Otherwise clearing the number after openChat will not affect the first tap.

The test should pin down three things: the toast appears, the list stays at zero items, and after the one-second idle the second tap succeeds.